The binding classes in de.brivoza.app.databinding still import the old android.databinding and android.support packages. The rest of the app is moving to AndroidX, and these classes need to reference the AndroidX equivalents so the project builds consistently against one set of libraries.

This binding class imports DataBindingComponent, DataBindingUtil, ObservableArrayList, ObservableBoolean and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages no longer line up with what the rest of the code uses. The fix is a one-to-one package move: androidx.databinding, androidx.annotation and androidx.recyclerview.widget. The class names and the logic stay the same. I am only rewriting imports, not restructuring anything, so a plain mapping is enough.

Sibling binding classes need the same treatment, and some of them need more than imports. The old android.databinding.generated.callback.OnClickListener becomes de.brivoza.app.generated.callback.OnClickListener. Design widgets move to com.google.android.material, and AppCompat widgets move to androidx.appcompat.widget. Fully qualified names in field types and casts, such as the Toolbar and ObservableField references, have to be updated too, not just the import lines.

This file's imports carry no callback or design references, so the straight mapping covers them. Its body still needs a check for fully qualified android.databinding or android.support names. The test is that the module compiles and no android.support or android.databinding references remain.